The activity views, starting with WithdrawInputCityActivity's initView, still cast every findViewById result by hand, such as (HintEditText) and (AccountButton). These casts are now redundant boilerplate and trigger lint or IDE warnings. They should go, so lookups rely on the typed return. Behavior stays unchanged and view wiring becomes easier to read and maintain.

In WithdrawInputCityActivity.initView, each field is assigned through an explicit cast. Examples are bankNameEt, provinceEt, cityEt, bankCodeEt and swiftCodeEt as HintEditText, topMessageLay as TopMessageLay, and mBtNext as AccountButton. findViewById is generic over its return type, so the declared field type already fixes the target. The casts add noise and get flagged as redundant. I'll drop the casts and leave the field types and view ids as they are. The runtime check is the same either way: a wrong id still fails with a ClassCastException when the value is assigned. Everything after the lookups stays unchanged, including the number-only input type and the rest of the bank-code setup.

The same cleanup applies across the other withdraw, ACH and purchase activities. One case needs care: a lookup assigned to a local variable, like TopMessageLay in PurChaseAmountActivity, depends on that local's declared type for inference. Lines that already had no cast, like rootLayout in PurChaseAmountActivity, stay as they are. I won't fix the odd things nearby, such as the duplicated loadingBar lookup. No new test is needed. The existing screens should still inflate and work, and the build should compile cleanly.